The VIP purchase page still depends on the old framework packages, which the rest of the app, including the VIP dialog, has already left. It reads VIP status, app configuration, pay channels, analytics and toasts from sources that no longer exist, so it no longer builds. It should use the same sources as the VIP dialog so both agree on who is VIP and which payment methods appear. There is also a behaviour bug: for a non-VIP user, every back press consumes the press and reopens the discount offer, so the page cannot be left. The offer should appear only once.

The fragment mixes two generations of API. VIP status comes from `GlobalConfig.account?.isActive`. VIP specs come from `GlobalConfig.appConfig?.vip?.specs`. Pay channels are found through calls like `b.j`, `b.Y1` and `b.q` on `GlobalConfig.payChannels`. Analytics go through `Analytics.instance`. Toasts use `ToastUtils.showText`/`showTextRes`. The meaning of the single-letter helpers is unclear from their names. The dialog has already moved to `ClientInfoHolder.current?.isVip`, to `ConfigRepository` with `paymentConfig`, to `EventTracker`, and to `buildPolicyText` on a context. The fragment should follow it rather than keep its own path. The pay-channel file already defines `findAlipayChannel`, `findWxPayChannel` and `findBeifubaoChannel` as lookups by channel name. I'll use those in every place the page checks a channel: button visibility, save titles, and the lookup repeated at pay time.

Importing `ConfigRepository` under the alias `GlobalConfig` keeps the fragment's existing references readable while the member names change: `payChannels` becomes `paymentConfig`, and `appConfig?.vip` becomes `config?.vipConfig`. `getVipOptions` keeps its behaviour. It drops specs with a price of 0 or less, keeps at most three, and returns an empty list when the config is null. The settings flag changes to `showVipPageAlertTips` and the spec flag to `promoted`. I'll check that these match the current models, because the dialog reads a different settings field.

The framework base class now exposes `layoutId`, `fragmentHost()` as a function, `remove` instead of `popFragment`, and `launchWithContext` for the job objects. `PayManager.pay` no longer takes a host. Its signature is payType, channelId, specId, userId and source. It returns null when the app has no handler for the pay type, so the existing early `return@launch` still ends the attempt silently. The option-click job constructor appears to want shared mutable holders for the selected view and index, so I'll wrap `defaultOption` and `defaultIndex` in `Ref.ObjectRef` and `Ref.IntRef`. Clicks can then update the selection that the pay buttons read. That constructor needs a look to confirm it.

The back-press bug is in `onBackPressed`. For a non-VIP user with `loginPrompted` false, the method returns true and launches `VipFragmentDiscountJob`, but nothing on that path sets the flag. So every press repeats the offer. The fix is to set `loginPrompted = true` before launching the job. The next press then falls through to `super.onBackPressed()`. I considered having the discount job set the flag itself. Setting it in the fragment is simpler and can't be missed if the job fails or is cancelled.

The same framework move touches a few other names. The job at the end of `onViewCreated` becomes `VipFragmentDiscountJob`, probably because the entry offer and the back-press offer are now the same job. That launch does not set `loginPrompted`, so the back-press offer can still show once after it. I'll check that this is intended. The charge timer becomes `VipFragmentCountDownJob`. The login and login-tip jobs live in the pay-channel file. After a successful charge, `alertChargeSuccess` still waits 200 ms, then removes the page through `fragmentHost()?.remove(this)`. With no host, the page stays open as before.

Tests should cover the following. For a non-VIP user, the first back press is consumed and starts the discount job, and the second press is not consumed. A VIP user passes straight through. Each pay button is hidden when its channel is missing and shown when it is present. A missing save title hides the label and clears its text. `getVipOptions` drops free specs, caps the list at three, and gives an empty list for a null config. The reminder tip is visible when settings are null and hidden only when the flag is false and the user is not VIP.